The library screen's fragment gets its Context through an unclear one-letter call, r(), as do the folder and preset screens. That makes the loading and view-setup paths hard to read and check. They should use the standard, recognisable Context accessor, and behaviour should stay the same.

In LibraryFragment, r() appears in three places. loadItems passes it to MusicDatabase.getInstance. onViewCreatedState uses it to build the LinearLayoutManager. onVisibilityChanged null-checks it to decide between loading now and setting pendingLoad so onAttach does the load. Since its result is used as a Context and compared to null, r() is probably the fragment's own Context getter under an unclear name. getContext() should be a drop-in replacement, so I keep every call site and only rename. That includes the null check, because the context can still be absent when the visibility change arrives.

The same rename goes into FolderFragment, PresetsFragment and UserPresetsFragment, which share these patterns; the two preset fragments also have other one-letter calls. Before relying on the swap, I still want to confirm that getContext() and r() really return the same thing. A test should pin down two cases: becoming visible while detached defers the load until attach, and becoming visible while attached loads at once.